The bit-flag field on `ProtoDefaultMessage` is being renamed to a clearer name that says it records which fields are set. The interval-building code in `CardFactory` still writes to the old `bitField0` name, so it no longer matches the message class. It needs to use the new name, with the same bits and the same built interval as today.

When `CardFactory` builds a session interval, it calls `interval.copyOnWrite()` and casts `interval.instance` to `ProtoDefaultMessage`. It then ORs bit 1 into `bitField0` before setting `timestampMillis` to `session.startMs_`. It repeats the pattern with bit 2 before setting `durationMillis` to `session.endMs_`, and then builds the message. The message class now calls that field `presenceFlags`, so these two writes have to follow it. `SessionSplitsDataService` writes the same field in the same way and has to move with it. Any other writer of this field still needs a look.

I am keeping the direct field writes rather than adding setters, because the surrounding code sets flags this way throughout. Only the field name changes. The bit values 1 and 2, their pairing with the two fields, and the `copyOnWrite` ordering all stay the same. `durationMillis` still receives `endMs_` unchanged. A test should check that the built interval reports both fields present, with `timestampMillis` equal to the session start and `durationMillis` equal to the session end.